The broadcast listener classes don't agree on one callback interface. Some import IntentListener from app.broadcast and others from a bare broadcast package. The speed listener should use the same shared receiver interface and callback name as the other status listeners, so registration works the same way everywhere.

SpeedIntentListener implements app.broadcast.IntentListener and overrides onIntent(Intent). It reads the downSpeed and upSpeed string extras and passes them on as they are, even when either is null. The sibling listeners are being moved to app.listener.IntentReceiver with an onReceive(Intent) callback: UptimeIntentListener, TextStatusReceiver, TextStatusListener and VpnBroadcastListener. If this class stays on the old interface, it no longer fits whatever registrar dispatches through the new one.

The fix is a straight swap. I change the import and the implements clause, and rename the override to onReceive while keeping its body as it is. That keeps @Override meaningful and leaves the null-extra behaviour untouched. ReceiverRegistrar probably still needs a look to confirm it dispatches through onReceive. A test should send an intent to onReceive with both extras, with one extra, and with neither, and check that the values, nulls included, reach the speed views unchanged.